In the discussion topic list, the praise checkbox on each row does not hold steady. When a row is drawn again, for example after scrolling or a refresh, a stored praise can be wiped or credited to another topic, and the shown count can drift or fall back to its old value. Each row should always show its own topic's saved praise state and a count that stays correct across redraws.

Right now `getView` in `TopicListAdapter` sets the text to `topic.upvoteTimes`. It then calls `setChecked` with the stored `PraiseUtil` value while a recycled view still carries the previous row's listener. That old listener writes the state under the previous topic's id and nudges this row's text by one. After that the new listener is attached and `setChecked(topic.isSelected)` runs again. If `topic.isSelected` is still false while the store says true, this second call fires the fresh listener, which overwrites the stored praise with false and takes one off the count. The listener also computes the count by parsing the button text and never updates `topic.upvoteTimes`, so the next redraw shows the unchanged model count again.

I'll detach the listener with `setOnCheckedChangeListener(null)` before binding. I'll load the stored value into `topic.isSelected`, set the box from it, and only then attach the listener, dropping the trailing `setChecked`. The listener will move `topic.upvoteTimes` up or down and render from it, which also removes the reliance on the text parsing as an integer. Whether the server's count already includes a locally stored praise still needs a look. A test should praise a row, rebind it with a recycled view from another topic, and check that both topics' stored states and counts are unchanged.